The test helper that stands in for a peer's personal port and captures what gets broadcast to it is flaky. When a screen has already opened its own connection to that port, for example a group room connecting to its members, the helper can pick up that empty connection. It then returns nothing, and the test fails. It should skip such connections and return the first real message batch.

Right now the helper binds a server socket to the loopback address on ServiceConfig.personalPort with a 10-second accept timeout. It starts MessageSender.syncBroadcasts, accepts exactly one connection, and reads lines until "socket_close". The trouble is that another connection can reach that port first. A group room screen, for instance, connects to its members and sends nothing. The helper accepts it and either gets an empty list or, probably, hits a read timeout, which throws. That makes the test depend on timing.

I'll accept connections in a loop using generateSequence and firstNotNullOf. Each socket still gets closed with use. The read goes inside runCatching, and a result that failed or came back empty is treated as null, so the loop moves on to the next connection. This keeps the existing server.soTimeout. If no real connection arrives, accept still throws, so the helper fails after the timeout rather than hanging. A test should show that a silent connection arriving first doesn't hide the broadcast that follows it.